The room gift panel fragment has fallen out of step with the shared gift model and with the provider interface it implements. It still refers to the gift display type by an outdated nested path, and it exposes the selected gift as a getter function while the interface now declares a nullable property. The fragment should compile against the current model and interface. It should still report the selected gift, or null when nothing is picked.

Right now RoomGiftFragment types its cached gifts list, the setGifts parameter and the selection lookup as GiftGroupList.Group.GiftDisplay. It answers the provider contract through an override of getState(). The PopupStateProvider interface now names the type GiftGroupList.GiftGroup.GiftDisplay and declares it as a nullable val state. So the old override no longer matches anything, and the old nested name probably no longer resolves. I need to move every reference to the GiftGroup path and turn getState() into a state property with a custom getter. I'm using a computed getter rather than a stored field because the selection lives in the adapter and changes on every click. A backing field would go stale. This matches what RoomGiftBackpackFragment does for the same interface.

The behaviour stays the same. A negative adapter.selectedPosition returns null. Otherwise the item at that index in adapter.data is cast to GiftDisplay and returned. The cast itself stays; only the target type name changes. A test should pin down three things: state is null before any selection, it returns the clicked item after a selection, and setGifts still stores the items and hands them to the adapter. Other callers of getState() on this fragment, if there are any, probably need to move to the state property too.